The overlapping avatar row measures itself wrong when its width or height is wrap_content. The width comes out as the full sum of child widths, even though the children are laid out overlapping by spWidth, so the view reserves empty space on the right. Padding is also left out of the measured size, which clips content. The measured size under AT_MOST or UNSPECIFIED should match what is actually drawn, padding included.

Right now onMeasure adds each child's full width plus margins into lineWidth, and takes the widest line as the content width. It ignores spWidth completely. I believe onLayout places each child overlapping the previous one by spWidth, so I should confirm that against onLayout first. If it does, measure and layout disagree, and a wrap_content view ends up about (n−1)·spWidth wider than its drawn content. The final setMeasuredDimension also passes the raw content width and height for every non-EXACTLY mode, so any padding eats into the content.

The fix is to make lineWidth advance by childWidth − spWidth for each child, including the first child of a new line, which mirrors the per-child overlap. When a line is closed, whether on wrap or at the last child, I add spWidth back, because the last child on a line isn't overlapped by anything after it. A line of n equal children of width w, with no margins, then measures n·w − (n−1)·spWidth. For AT_MOST and UNSPECIFIED I add the left and right padding to the width and the top and bottom padding to the height. EXACTLY keeps using the spec size as-is. I'm leaving the wrap test, lineWidth + childWidth against the available width, unchanged. It now compares the overlapped running width plus the full next child, which matches where that child would actually end.

Edge cases: with no children the totals stay 0, so only the padding is reported. A single child measures exactly its own width. A test should measure with wrap_content and check that width equals the overlapped sum plus horizontal padding. It should also cover a row that wraps, checking that the width is the widest line and the height is the sum of the line heights plus vertical padding.